String lookups in this presenter, like those across the app, go through `UiUtil.getString4`. That name is unclear and the helper differs from the standard `UiUtil.getString` we want everyone to use. The failure messages here should use the standard call, so one resource-lookup helper serves the whole codebase.

In RealNameAuthPresenter there are two failure callbacks, one for load and one for commit. When the exception is null, both fall back to `UiUtil.getString4(R.string.hint_failed)`. Otherwise they pass `e.getMessage()`, which can itself be null. The commit path also calls `SCTrackManager.trackIdentify(false)`, but only while the view is attached. The same `getString4` pattern shows up in many presenters, fragments, activities and in RadarChartView. It is one lookup call under two names, so I'm moving every call site to `UiUtil.getString`.

I'll swap only the method name. The fallback resource, the null checks and the tracking call stay exactly as they are. I'm not using this pass to tidy the null-message case, because that would change behavior. Whether `getString4` gets deleted from UiUtil afterwards depends on a search for any remaining callers, and that still needs a look. A test should check that a null exception in each callback still sends the hint_failed text to the view, and that a failed commit still tracks `false`.